`RestTemplateFactory.createRestTemplate` ignores its `skipHostnameVerification` argument and accepts any hostname. Callers who pass `false` still get no hostname check. The flag should be honored: hostnames are checked normally unless the caller explicitly asks to skip the check.

Right now `createRestTemplate` always builds the `TlsRequestFactory` with `trustAllContext()` and a verifier lambda that returns true for every host and session. The boolean parameter is accepted but never read, so the caller's choice has no effect. I want the verifier to depend on that flag. When it is true, I keep the always-true lambda. When it is false, I use the JDK's default verifier from `HttpsURLConnection`. I pass it as a method reference (`::verify`) so it adapts to whatever functional type the `TlsRequestFactory` constructor expects. I am not touching the trust context or the timeouts.

The default verifier is captured when the template is built, so a later change to the global default will not reach existing templates. Callers that pass `false` may have quietly relied on the old permissive behavior, so they still need a look. A test should create a template with each flag value against a server whose certificate name does not match. It should check that the mismatch is accepted when the flag is true and rejected when it is false.